The unlock sync code still uses old skill names. The brute packet carries a flag called "intimidation" that the server fills from Skill.OVERWHELM. The ranger packet calls its first flag "longshot" but fills it from Skill.EXPLOSIVE_ARROW. The client-side unlock state uses the same stale names. Anyone reading or extending the sync path has to map each old name to the real skill in their head, which invites mistakes. The naming should match the current skills everywhere along the path.

Today the server side looks up Skill.OVERWHELM in both UnlockSkillC2S and RequestUnlockedSkillsC2S. It stores the result in a local named intimidation, passes it into SyncBruteUnlocksS2C's intimidation field, encodes it in position order, and on the client calls ClientUnlocks.setBruteIntimidationUnlocked. Ranger has the same problem: EXPLOSIVE_ARROW flows through longshot fields and setRangerLongshotUnlocked. The data itself is right. Only the names are stale, differing from the skills in the Skill enum while the sync plumbing keeps the old labels.

I'm renaming rather than adding aliases or comments, because an alias would keep two names alive for one skill. In SyncBruteUnlocksS2C I'll rename the field, the constructor parameter, the encode call and the handler's setter call to overwhelm. I'll do the same for explosiveArrow in the ranger packet, and update the ClientUnlocks fields and accessors and the two server call sites to match. The boolean order in encode and the constructor stays the same, so the wire format is unchanged. Decode probably only needs a rename too, but I'll check that it still reads the flags in the same order. Any GUI code that calls isBruteIntimidationUnlocked or isRangerLongshotUnlocked, likely ClassGuiScreen, has to be updated or it won't compile. A round-trip test should encode and decode each packet with one flag set at a time and confirm that the matching ClientUnlocks getter reflects it.